Composable lambdas across the UI code are wrapped by calling `s1.b_2.b` and `s1.b_2.c`. These names are unclear and their argument order does not match the public Compose runtime entry points. A reader has to guess what each call does. For the instance variant, the tracking flag sits at the end, after a long lambda body, where it is easy to miss. The wrapping calls should go through the standard Compose runtime functions, `composableLambda` and `composableLambdaInstance`, so the code reads the way Compose developers expect. Behaviour must not change: same keys, same tracking flags, same lambda bodies.

Today `CategoryListBuilder.invoke` builds its header item and its per-category item content with `s1.b_2.c(key, lambda, true)`. The inner card row is wrapped with `s1.b_2.b(composer, key, true, lambda)`. Across the other screens there are two shapes. The `b` form takes the composer first, then the key, the tracked flag and the lambda. It lines up one-to-one with `composableLambda(composer, key, tracked, block)`. The `c` form takes key, lambda and flag. That is the same information as `composableLambdaInstance(key, tracked, block)`, but with the boolean moved to the end. The cryptic helper is the only reason a reader can't tell at a glance that these are ordinary composable lambda wrappers.

Calling the runtime functions directly is better than renaming or documenting `s1.b_2`. Another wrapper would keep an extra layer and its odd parameter order alive. The public API is what Compose-aware tooling and readers already know. So I import `androidx.compose.runtime.internal.composableLambda` and `composableLambdaInstance` where they are used. I drop `import s1.b_2` in files that imported it by simple name, such as the payment surface and the asset details column. The rest of the files are the same mechanical substitution: `DropdownItemsContent`, `DesignTextField`, `DashboardComposables`, `ComposableSingletons`, `CyclingScaffold` and `DropdownFieldContent`.

The main trap is the `c` calls, where the boolean must travel from the last position to the second. Each key and flag has to be kept exactly. Here both `CategoryListBuilder` calls pass `true`. `DashboardComposables` and `nextButtonContent` pass `false`. Swapping a `true` to `false`, or dropping the flag so a default applies, would quietly change how the lambda is tracked. The keys are group identities, so they must not be touched either. The `b` calls keep their order and only change name. I also need to check that no other files still refer to `s1.b_2`. If nothing does, it can go away later. This file keeps its other `l1`, `f1` and `x0` imports, because the lambda bodies still use those types.

To check it, I want the project to compile with no references to `s1.b_2` left in the touched files. A UI test of the category list should show that the header still renders when `items` is empty, and that each non-null item still gets its rounded card. The first and last items should get their top and bottom corner radius and padding as before. Recomposition behaviour should match the previous build.